In the payment card carousel fragment, the parameters of newInstance, onCreate and onCreateView are all named "obis". The name says nothing about what is passed in, so the lifecycle code is hard to read and review. Each parameter should have a name that says what it is, matching the usual Android conventions. Behaviour should stay exactly as it is.

Three methods in this class share the parameter name "obis", and it does not mean the same thing in each. In newInstance it is the ReviewAndContinueFragment that gets stored in the static carouselListener. In onCreate it is the saved-state Bundle handed to super.onCreate after addCardMarginPx is computed. In onCreateView it is the saved-state Bundle passed through to super.onCreateView at the end. Why it is called "obis" is unclear. Anyone reading has to check the type every time to know which object they are looking at, and the lifecycle overrides don't look like the standard Android signatures.

I'm only renaming. In newInstance the parameter becomes "listener", because its one job is to be assigned to carouselListener. In both overrides it becomes "savedInstanceState", the framework's own name, so the methods read like every other fragment. The pieces that look odd stay as they are: the decodeString call on ENCODED, the static margin computation, and the static listener whose documented last-writer-wins sharing is existing behaviour. Changing any of those belongs to a separate, deliberate change. Parameter names are local, so no callers have to change, and no other file changes. Nothing new needs testing. What matters is that the project compiles and that existing fragment creation and carousel tests behave exactly as before.